If a molotov hits something before its first flying tick, it has no last position saved. The hit then places FAST_ALCHOHOL at world coordinates around 0,0,0 instead of where the projectile actually hit. The fire should appear at or near the projectile's own spot.

Right now the hit procedure reads lastPosX, lastPosY and lastPosZ from the projectile's persistent data and places FAST_ALCHOHOL at that block. Those keys are written only by the flying-tick procedure, and only while the projectile is inside an f_50016_ block. A projectile that hits something before that tick has no stored position. The getDouble reads then return 0, so the block lands at the origin. I want to check with m_128441_ whether lastPosX exists. If it does not, I fill all three keys from the projectile's current m_20185_/m_20186_/m_20189_ before placing the block. This keeps a single placement path. I would rather seed the data than branch on the coordinates. The seeded values also stay there if anything reads them later.

The flying-tick procedure needs the same guard. It must place f_50083_ only when a position has actually been stored. A test should fire a molotov at point-blank range and check that the block lands at the projectile's position, not at the origin.